On the sounds screen, pressing back can leave the user stuck. If the AdMob interstitial cannot be shown, for example because it is stale, nothing happens and the screen stays open. Back should always leave the screen, whether or not an ad appears. Two lifecycle gaps also need fixing. The Facebook interstitial is never released when the screen is destroyed. The AdMob banner is never resumed after the screen returns from the background.

In WMusics, adsDisplay shows the AdMob interstitial when admobIntrestial is set and then attaches a FullScreenContentCallback. Only onAdDismissedFullScreenContent closes the screen and clears the ad reference. onAdFailedToShowFullScreenContent is empty. When show() fails, no dismissal ever arrives, so the activity never finishes, the user's back press is lost, and the dead ad object stays referenced. I want a failed show to end the same way as a dismissal. So I clear admobIntrestial and call onAdDismissedFullScreenContent from the failure callback. That reuses whatever the dismissal path already does, probably finishing and requesting a replacement, instead of copying it. WFragment's interstitial callback has the same empty failure handler, so I give it the same treatment there.

onDestroy releases the two banners only when adsstatus is false, and it skips interstitialAd. The Facebook interstitial is created under that same condition, so I destroy it inside the same guard, after a null check. onPause probably pauses admobBanner, but nothing resumes it. I add an onResume that calls super first and then resumes the banner under the same adsstatus and null checks. I also update the comments on adsDisplay and onDestroy to describe the new behaviour.

A test should pin down the stuck case. It uses an InterstitialAd whose show() posts onAdFailedToShowFullScreenContent to the main looper. Posting matters because adsDisplay sets the callback only after calling show(). The test assigns that ad to a set-up WMusics, presses back, idles the looper and asserts that the activity is finishing.